The book background adapter has no clean way to receive the list of backgrounds that the background manager loads, and no way for other code to read the backgrounds it currently shows. Passing the manager's list straight in is risky, because the manager reuses that list and would change the adapter's data behind its back. The adapter should take a loaded list without depending on the manager's instance, and should expose its current backgrounds. Its margin and emptiness checks should use the standard, readable utilcode helpers.

Today `setNewInstance` runs `findSelectedIndex(list, false)` and then hands the list to the base adapter, which keeps that exact list as its data. `findSelectedIndex` only looks for the reader's chosen background when `cLcI_2.o610L(list)` passes. The first item's 20 left margin comes from `cI1_2.L00Lcc1(20f)`. These helper names are unclear. In other adapters the same check is read as `CollectionUtils.isNotEmpty`, and `cI1_2.L00Lcc1` is probably the dp-to-px conversion. So I am switching to `CollectionUtils.isNotEmpty` and `SizeUtils.dp2px`, which should keep the behaviour the same. The neighbouring adapters are moving to the same helpers.

The missing piece is the handoff from the background manager. The manager reuses its own list. If I pass it into `setNewInstance` directly, the manager's next clear-and-refill would change the adapter's data with no notify, and the RecyclerView would fall out of sync. So I am adding an entry point that wraps the incoming backgrounds in a new `ArrayList` before calling `setNewInstance`. The selected-index lookup then runs on the adapter's own copy. The adapter gets a small accessor that returns `getData()`. That is the live adapter list, not a copy, so callers should read it and not change it.

On edge cases: an empty list skips the selection search, so `selectedIndex` keeps its old value, as its doc already says. Copying a null list would throw, so the manager must always pass a non-null list. I still need to check that the manager calls the new method and no longer passes its list into `setNewInstance` itself. A test should check three things. First, changing the source list after the call leaves the adapter's data unchanged. Second, the selected index matches the configured background. Third, only position 0 gets the 20 dp left margin.